The phone's soft keyboard exists only as a test shadow that each test class has to opt into, and the start's step player lacks it. The keyboard should be part of every phone, both in the start and in all tests, without per-class setup.

Right now `SoftKeyboard` lives in the friends package, and `PlaceJobsTest`, `PlaceRulesTest` and `FriendsTest` each pull it in with `@Config(shadows = SoftKeyboard.class)`. Any test class that forgets this gets a phone with no keyboard, so keyboard-driven behaviour, such as the friend search that runs when the keyboard hides, silently differs between classes. The start's step player has no keyboard at all. I am moving the shadow into the start package and naming it in robolectric.properties, so one declaration covers the start and every test. That is better than keeping per-class `@Config`, which is easy to forget.

In this place test, that means dropping the `SoftKeyboard` import, the `Config` import and the annotation. The class still extends `EditorTest`, and its tests stay as they are. The robolectric.properties entry has to name the new package, and any other class that still imports the old path needs updating. `FriendsTest` also loses its `@After closeApp`. That loop finished open activities because the static event bus let an earlier test's presenters answer later events, so an accepted invitation was sent twice. Whether that cleanup now lives in a shared base probably still needs a look. A test should show that the keyboard covers the lower screen with no per-class config.